The push-handling class is hard to read because of two meaningless names. The intent built to open the play screen from a notification is called `if1`. The three push entry points (`sendDevicePushMsg`, `sendNewDevicePushMsg` and `sendServerPushMsg`) take a last parameter called `aa`. That parameter is only the caller's tag, printed in log lines, but nothing in its name says so. I want these renamed to say what they hold, so readers can follow the logs and the launch path without tracing callers. Behaviour, log text and public signatures must stay the same for every caller.

The method that brings the app to the front and opens the play screen builds an Intent, called `if1`. It sets the action to `targetClassName` and adds three extras: `index_play_did`, `index_play_pushCover` and `NOTIFICATION_ID`. If `ABActivityUtil` has a spare activity, that activity starts the intent. Otherwise the code adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context, as the existing comment explains. The name `if1` looks like a leftover counter or a misread "if". It suggests control flow rather than an Intent. Renaming it to `intent` fits the usual Android convention, and the flow becomes obvious at a glance.

The three push methods share a trailing `String aa`. The comment in `sendDevicePushMsg` already says `aa` only appears in log lines. Every use I can find is string concatenation into `ABLogUtil.LOGE`, usually right after the literal " from : ". So the parameter is the caller's origin tag, and `from` matches how the logs already label it. It also lines up a log line with the variable that fills it. I considered a longer name such as `source` or `callerTag`. `from` is shorter, mirrors the existing log prefix, and is not a Java keyword, so it is legal as an identifier.

Java passes arguments by position, so renaming a parameter does not touch any call site. The signatures stay `(String, String)` and `(String, String, String)`, and overloading and reflection lookups by type are unchanged. None of the log literals change, so anyone grepping device logs for " from : " or " payload : " sees identical output. The `synchronized` modifiers and the cache handling stay exactly as they are. That covers `recDeviceCache`, `recServerCache` and the single-drop rule keyed on `payloadTime`, where pushes without ts share -1. I leave them alone on purpose, because this is a readability change only.

There are a few things to check before renaming. In the launch method, nothing else in scope can already be called `intent`, such as a field or an earlier local, or the rename would shadow it or fail to compile. Likewise, none of the three push methods can already have a local or field named `from` that the new parameter would hide. I also have to catch every occurrence, including the ones inside the try blocks and the early-return branches: the duplicate-did return, the null-device return and the server duplicate path. A missed one would not compile, so the compiler is a reliable backstop here.

The comment in `sendDevicePushMsg` names `aa` explicitly, so I reword it to refer to `from` and say it is the caller's tag. The Javadoc above that method lists only `@param payload`, so nothing there goes stale. Callers elsewhere in the project need no edits. Still, a quick look at them is worthwhile to confirm that the argument they pass really is an origin label. That keeps the new name honest.

No behaviour changes, so no new test asserts on the names themselves. Whatever tests exist for the push paths should pass unchanged. If I add coverage, it should pin the launch extras and the new-task flag on the no-activity path. It should also check that the log line for a duplicate device push still contains the caller tag after " from : ". That would catch any accidental change to the logged text during the rename.